The playback process activity still fetches its live-process service through the old service locator. Elsewhere in the project, lookups are moving to a replacement locator. Until this screen moves too, finishing playback may not stop the live process through the same registry everything else now uses.

Today, MvpPlayBackProcessActivity checks isFinishing() when it is destroyed. If it is a real finish, it gets IMvpLiveProcess from ServiceLocator.getInstance() and calls stopLiveProcess(false). A destroy caused by a configuration change skips this, so the live process keeps running. The entry helper for the same playback flow is switching its ILiveTimeService lookup to ServiceLocator2. If this activity keeps using the old locator, the stop call probably looks in a different registry from the one the rest of the flow now uses. I will change only the import and that one call site. The isFinishing guard stays exactly as it is, and the call still passes false.

The existing call does no null check on the returned service. ServiceLocator2's null behaviour still needs a look, because the entry helper treats a missing service as possible. Other uses of the old ServiceLocator in the project still need to be found and moved. A test should confirm two things: finishing the activity calls stopLiveProcess(false) on the service registered with the new locator, and a configuration-change destroy does not call it.